The toolbar widgets depend on an unclearly named helper, `b_2`, imported from the `javax.xml.bind` package, to check resource ids and to read colors, drawables and dimensions. The package is misleading and the method names say nothing. We want clearly named resource helpers from the project's core utils, with no change in behavior.

Right now `VEditButtonViewGroup` decides whether it and its child are visible by calling `b_2.s(internalResource)` on the id returned by `VToolBarDefaultIcon.getInternalResource`. The icon is set regardless of the result. From how it is used here and elsewhere, `s` is probably a "this resource id is valid" check. The odd name and the unrelated `javax.xml.bind` package make that hard to confirm, and the same helper is used across `VEditLayoutButton`, `VToolbarNavigationView` and `VEditLayout`. I'll switch to `com.torviria.core.utils.ResUtils`, using `isValidResId`, `getColor`, `getDrawable`, `getDimensionPixelSize` and `getInteger`. I'm not adding a local wrapper, so every widget shares one named utility.

In this file only the import and the two visibility checks change. The logic stays the same: both views are VISIBLE or GONE together, and `setImageDrawable(iconId)` still runs afterward. The other files change alongside it. I still need to check that `ResUtils.isValidResId` treats 0 and other non-resource values exactly as `s` did. A test should pin this down: with an invalid id, both this group and `childView` are GONE; with a valid id, both are VISIBLE.